The equals methods in TitleSubtitleActionModel and in many other value and event classes in app.core compare their fields through a local Objects2.areEqual helper. They should use the Kotlin runtime's Intrinsics.areEqual, so that all equality checks go through one standard null-safe comparison.

Right now TitleSubtitleActionModel.equals checks instanceof inside the else branch of an earlier check. It then requires title, subtitle and actionText to match under Objects2.areEqual before it returns equal. The same helper appears in the equals methods of UpdateChatRequest, HashtagModel, PickerItemModel, SessionJoinedEvent and several others, and in a Compose remembered-value check. The aim is to standardize on kotlin.jvm.internal.Intrinsics.areEqual. The Kotlin runtime already provides it, and it is probably what Objects2 copies. Objects2 has to keep the same null-safe semantics, where two nulls count as equal. I still need to confirm that before swapping.

In this file I only need to add the Intrinsics import and replace each of the three calls. The control flow, the instanceof check and the hashCode contract stay the same. Other call sites across the package need the same treatment, including ones in files I haven't touched yet. Once no callers are left, Objects2 can probably be removed, but I still need to search for any remaining references. A test should check that models with equal fields, including null ones, compare equal, and that a difference in any single field makes them unequal.